Map options and Street View options that arrive in a parcel do not come out as they were sent. Their on/off settings, such as the gesture and UI toggles, are read as nullable booleans. That does not match how these fields are probably written, which is one byte per flag with a separate "not set" value. As a result, settings can be lost or misread. "Unset" and "false" in particular can come out the same, so defaults get overridden. The wanted outcome is that every such flag is read back exactly as written, including the unset case.

Today the creator loops over field headers and switches on the low 16 bits of each header. For the flag fields (2, 3, 6 through 12, 14, 15, 19 and 22) it calls SafeParcelReader.readBooleanObject. The other fields are handled differently: the int in 4, the camera parcelable in 5, the float in 16, the bounds in 18, the Integer in 20 and the string in 21. Unknown ids, including 1 and 13, are skipped by their size. The Street View creator does the same for its flags 6 through 10.

The cause is probably a mismatch between how these flags are written and how they are read. The writer most likely stores each one as a single byte, with one value meaning "not set", another false and another true. Reading that byte as a Boolean folds it into at most true, false or null, depending on how readBooleanObject treats the field. If "not set" arrives as a real byte, it can come out as true or false. The options object then acts as if the caller chose a value, and the map's own default no longer applies.

The fix I'm going for is to read each flag with SafeParcelReader.readByte and keep the raw byte. I could convert to a Boolean at read time with some mapping of my own, but that would put knowledge of the encoding into every creator, and it could still drop the unset state. Keeping the byte lets the options class decide what each value means, which is probably how it already stores these settings inside.

The flag6 to flag22 locals need to become byte instead of Boolean. Whatever constructor or setters the creator passes them to must take bytes, and that needs a look. The Street View creator gets the same treatment for its five flags. I also need to check the writeToParcel side, or the matching writer, to be sure it really writes these fields as bytes. Otherwise the reader and writer will disagree in the other direction. The int, float, Integer, string and parcelable fields keep their existing readers, and the size-based skip for unknown ids stays as it is, so newer writers remain readable.

A test should write parcels with each flag field set to the unset value, to false and to true, then read them back. For every one of those ids it should check that the three states stay distinct and that the unset state still leaves the default in place. A round trip through the options' own writer would show that writing and reading agree. One more case should put an unknown id among the flags and check that the fields after it are still read correctly.